When the tab list changes, the portrait page adapter is told the wrong positions. Tabs inserted in the middle are reported as appended at the end, and removals are always reported from the top. The pager then shows or animates the wrong pages. Inserts and removals should be reported where they actually happen.

TabsDiffResultListener receives ListUpdateCallback events from a diff. In onInserted it reads the adapter's current pages.size() before swapping in the new items, then calls notifyItemRangeInserted with that old size. So every insertion is treated as an append, whatever position the diff gave. In onRemoved it calls notifyItemRangeRemoved(0, count), so every removal is treated as coming from the front. Both callbacks ignore the position argument the diff supplies. A removal or insertion anywhere but the edge desyncs the adapter's view of its items, which can probably bind the wrong pages or throw inconsistency errors.

The fix is to pass position straight through in both callbacks. The old size lookup then has no use and can go. Both callbacks still set pages to this.items before notifying, and that stays as it is.

The listener probably has other callbacks, such as onMoved and onChanged, and they need a look for the same mistake. A test should insert and remove in the middle of a tab list and check that the adapter is notified at exactly the positions the diff reports.